In the RTSP info parsing inside ZenvivioIOTManager, the array read from the "AliveUrl" JSON field sits in a variable called `caps`. That name suggests capabilities and misleads readers. Rename it so it says what it holds, with parsing behaviour unchanged.

The code parses a JSON message into rtspinfo. It reads MAX_Channels and STATUS, then fetches the "AliveUrl" array through jsongetJSONArray. For each element it reads CHANNEL_ID and URL and stores them in rtspinfo.AliveUrls keyed by the channel id. The local holding that array is named `caps`, probably copied from a block that parses capabilities. Anyone reading the loop has to check the key string to learn what it actually walks. I want to rename it to `aliveUrls` so it matches the JSON key and the AliveUrls map it fills.

This is a pure rename within the block. The null check, the length-greater-than-zero guard, the loop bounds and the cast of each element to JSONObject all stay as they are. Every use of the variable is local to this block, so nothing else needs to change. I still need to make sure the new name doesn't shadow another variable in scope. A test is barely needed, but an existing parse test feeding a couple of AliveUrl entries should still fill the map the same way.